After a nickname change succeeds, the rest of the app keeps showing the old nickname until the next login. Other screens and the account logic read the in-memory current user. The edit should update that same record and the stored copy, so the new name appears everywhere straight away.

When the modify call succeeds, the screen shows the success toast, reloads the stored user with UserManager.loadUserInfo(), sets nikeName on it, and assigns the result to UserManager.cachedUserInfo before saving it. The login code and the fingerprint screen write UserManager.sCurrentUser, and the fingerprint screen and the about screen read it. So the nickname reaches storage, but the live current-user object those screens read is never touched, and it keeps the old name. I'll assign the reloaded and edited record to sCurrentUser and pass that to saveUserInfo. That matches how the login and guest-upgrade code keep memory and storage in step. I'd rather not mirror the old field, because keeping two caches leaves two places to drift apart. Other references to cachedUserInfo probably remain and still need a look.

One edge case stays as it is. If nothing is stored, loadUserInfo returns null, so sCurrentUser becomes null and null is saved, which the existing comment already describes. The AlarmHostService lookup after this can also return null, and in that case its cache clear is skipped. A test should check that after a successful modify, UserManager.sCurrentUser.nikeName holds the new value and that loadUserInfo returns a record with the same name.